The binding's click callback class lives in a bare top-level `callback` package and carries a name that doesn't match its role as a View.OnClickListener wrapper. It sits outside the app's package tree, alongside the other binding support code. The class should move under the app's own package namespace with a name that says it is an on-click listener. Every binding that uses it must keep dispatching clicks with the same source ids.

Right now `ActivityAiCreateBindingImpl` imports `callback.ClickCallback` and implements `ClickCallback.Listener`. In the constructor it builds `mCallback6` with source id 2 and `mCallback5` with source id 1, passing itself as the listener. The class implements View.OnClickListener and reports each click to `_internalCallbackOnClick` with its source id. The package is the odd part: it sits outside `com.alnenor.xhundredquestionssearchq`. I'm moving the class into `com.alnenor.xhundredquestionssearchq.generated.callback` and renaming it `OnClickListener`. The body stays the same, nested `Listener` interface and constructor signature included.

In this binding only the import, the implemented interface, and the two constructor calls change. The source ids 1 and 2 stay as they are, and so does the `invalidateAll()` call. I rename rather than keep a typealias in the old package, so there is one name and nothing stale to maintain. The name `OnClickListener` overlaps with `View.OnClickListener`, but I import it by its full package and refer to the nested type as `OnClickListener.Listener`, so nothing is ambiguous here. Other binding implementations probably reference `callback.ClickCallback` too, and each still needs a look. The test is a compile check plus a click check: clicking the views wired to `mCallback5` and `mCallback6` must still reach `_internalCallbackOnClick` with ids 1 and 2.